When location permission is denied, so there is no location fix, opening the find-bike screen and switching to its bike tab should still load without crashing or hanging. It should just show no nearby bikes. Users who refuse location should still be able to use the screen.

On the find-bike screen, the bike tab probably asks for bikes around the user's current position. Without ACCESS_FINE_LOCATION there is no fix, so the centre point is unknown. The bike lookup probably assumes a location and fails on the missing value before any markers are drawn. Related tests suggest the same gap elsewhere: MainActivity gets an onLocationChanged(null) call and must not leave a ProgressDialog up. So the no-fix path in FindBikeActivity probably needs the same care. I still need to check exactly where it dereferences the location.

My plan is to let the bike tab treat a missing centre as "nothing nearby" and finish loading. I don't want to invent a default coordinate, because that could show bikes for a place the user isn't near. The test will deny the permission on the application shadow, open the screen from home through the station entry, and tap tv_bike. After settling, it should find no markers carrying a "vid".